When setting a wallpaper from the bottom sheet, a failure inside WallpaperManager's setBitmap call is not caught. The progress dialog isn't dismissed and the user isn't told anything. Instead, the failure should close the dialog and show an error message without crashing.

Today the coroutine in lifecycleScope on Dispatchers.IO picks the setBitmap overload based on the which-flag. HOME and LOCK pass an explicit flag, and everything else uses the plain setBitmap(image). Only after that returns does it switch to the main thread to dismiss the dialog and show a Toast. If setBitmap throws (for example an IOException, or the system refusing the wallpaper), nothing handles it. The exception probably escapes the coroutine and crashes the app, and the success path never runs, so the dialog stays up.

I'll wrap the whole when block in a try/catch on Exception rather than handling specific types, since the failure modes vary. In the catch I switch to Dispatchers.Main, call dismissAllowingStateLoss, because the sheet may already be saving state, and show a long Toast using the existing failed_to_download_wallpaper_message string. I fetch the context with context?.let instead of requireContext(), because the fragment might be detached by then. Then I return@launch so the success path is skipped. A test should make setBitmap throw and check that the dialog is dismissed, the error toast appears, and no success message follows.